The live hall is moving onto the home list feed. Today the parser turns only room entries and MV video entries into typed objects. Banner, module bar, official recommend and stars-meet entries come through as raw data, so the hall cannot show its banners, module bar or cards from this feed. These entry types need to come out as usable objects.

HomeListDataParser switches on the entry's type string. It maps the room entry to HomeRoom via GSON and "mv_video" to MvVideoEntity, and the default hands back the raw data. The live hall's presenter sorts entries with instanceof checks on HomeRoom, BannerIndexEntity, LiveHallModuleEntity, OfficialRecommendEntity and LiveStarsMeetEntity. Because every entry other than rooms and MV videos comes back raw, none of the checks but HomeRoom's would ever match, and the banners, modules and cards would stay empty. The simplest fix is to add one case per type string: "banner", "module", "official_recommend" and "stars_meet", each mapped to its entity through the existing GSON instance. That keeps the parser the single place that decides types, rather than having the presenter parse raw payloads itself.

Unknown types still fall through to the raw default, and the presenter ignores them, which is fine. I should confirm the type strings match what the server sends. A test should check that each new string yields the matching class and that an unknown type still returns the data unchanged.